The scene-mode job tests are unreliable at start-up. The first-start walk-through now asks the user to choose a processing mode, and its "云端" button has the same label as the top bar's mode pill. The tests also sign in before the walk-through has finished. As a result, they can reach scene mode in the wrong state or never reach it. Each test should get through the onboarding, choose cloud processing, sign in with its point balance and open scene mode. When a scene-switcher step fails, the failure should show what was on screen.

Right now each test launches a ScreenDriver, calls login with a point balance, and then hands the driver to enterScene. That helper waits for "欢迎使用", clicks through "开始", three "下一步" and "知道了", and then clicks "场景翻译" or "场景". It never answers the processing choice that now follows "知道了". So "选择识别方式" can still be open when the scene button is clicked. The sign-in also happens while the walk-through is running. I would rather sign in once the home screen is settled, so the balance is in place for a known state.

A plain d.click("云端") is not reliable here, because the top bar's pill has the same text. I can't rely on the driver picking the walk-through's node. The walk-through's button comes after the pill in node order, so I take the last node whose Text is exactly "云端" and invoke its OnClick directly. Then I assert that "选择识别方式" disappears before going on. Another option is to leave the choice open, the way the text-translation tests do. But scene mode needs cloud processing and a signed-in user, so here the choice has to be made.

Since launching, onboarding and signing in now happen in a fixed order, enterScene takes the points itself. It does the launch and the login at the right point and returns the driver, the email and the store together. Callers destructure only what they need. The tooLongInput test keeps just the driver and passes 0 points, so the C2 empty-balance row can still appear.

The tests should pin down that the first scene exists once the placeholder shows. They should also check that a message is charged against 300 points, and that the C5 and C2 rows appear with 0 points. For the switcher, I am adding d.texts() as the message on the "scene.switcher.new" wait. If the partner-preset click fails to open the switcher, the failure will then show the screen contents and not just a bare false.